Our Storable classes, such as Instrument2, write and read their primitive fields by casting the StorableOutputStream or StorableInputStream they receive to java.io.DataOutputStream or DataInputStream. Those casts only succeed when the runtime stream really is one of those classes. This ties every Storable to one stream implementation, and it clutters the serialization code. I want these methods to write and read primitives straight through the storable stream types they are given. The bytes they produce and consume must stay exactly the same, so that stored data and peers remain compatible.

Right now Instrument2.storeObject calls super.storeObject. It then writes its fields in a fixed order: type code, valuedate, displayMultiplier, the int form of plMultiplier, subType code, name and description as objects, allowGStop, underlyingId, valuedateType code, minGstopPips, commissionType code, and version. Every primitive write goes through a cast to DataOutputStream. restoreObject mirrors this with casts to DataInputStream. Only name and description go through writeObject and readObject without a cast. The cast means the code depends on the concrete class of the stream object, not on the type it was declared with. Any stream that is not a Data*Stream subclass would fail with a ClassCastException at the first primitive write.

I plan to call writeInt, writeLong, writeBoolean, readInt, readLong and readBoolean directly on sos and sis. I also want to drop the two java.io imports, which are no longer used. I could keep the casts and just tidy them into a helper, but that would keep the hidden dependency on the concrete class. Calling through the declared type is the simpler choice. This relies on the storable stream types exposing those primitive methods, and I need to confirm that they do. If they inherit them from the Data*Stream classes, the calls resolve to the same methods and nothing changes at runtime. If the methods are declared separately, I need to check that they use the same encoding, especially int and long width and byte order, and the boolean representation.

Nothing about the order or set of fields may change. Type.find, SubType.find, ValuedateType.find and CommissionType.find still map codes back, and convertPlMultiplierToInt and convertIntToPlMultiplier still wrap plMultiplier. The base Instrument class gets the same treatment for instrumentId, scale and the currency codes. So do Message, LoginContext, Indicator and LoginException. Message keeps its DataOutputStream import, probably because something else in that file still needs it, so I will leave it alone. Other Storable implementations across the project probably still use the cast pattern and need a sweep.

A test should round-trip an Instrument2 with non-default values in every field, including plMultiplier, and check that each field comes back equal. It should also compare the serialized bytes against bytes produced before this change, to pin the wire format. If a storable stream implementation that is not a DataOutputStream exists or is planned, a round-trip through it would confirm that the cast dependency is gone.